In DispatchingClickListener, several spots call library classes through short, unclear names: se.e_2.b().f(...) to post an event, androidx.fragment.app.a_2 for a fragment transaction, and com.chad.library.adapter.base.g_2 for the day adapter. These are hard to read and don't match the library names used elsewhere in the activity package. The file should use the libraries' real, recognizable names and keep its behaviour exactly as it is.

Right now the folder click path posts a TimestampHolder carrying the folder id through se.e_2.b().f(...). The clothing tab switch builds its transaction as a new androidx.fragment.app.a_2 on the support FragmentManager. The calendar branch types dayAdapter as com.chad.library.adapter.base.g_2. None of these names says what it is. Sibling classes such as EvaluateActivity and CallbackHub are moving to org.greenrobot.eventbus.EventBus, androidx.fragment.app.FragmentTransaction and BaseQuickAdapter, so this file should use the same names: EventBus.getDefault().post(...), FragmentTransaction and BaseQuickAdapter, each imported at the top.

I could rewrite the transaction as supportFragmentManager.beginTransaction(), the way EvaluateActivity's loadFragment does. But here the object is built directly from the manager and the calls made on it afterwards stay as they are. So I only change its declared type and constructor name and leave the construction alone. Whether FragmentTransaction really accepts a FragmentManager in its constructor still needs a look when this compiles. The same goes for post having the same meaning as the old f, and for calendarFragment.dayAdapter's field type agreeing with BaseQuickAdapter. The control flow stays the same, including the expanded check that finishes the activity. A test should confirm that a folder click still delivers a TimestampHolder with the folder's id to subscribers. It should also confirm that the clothing tab still loads ClothingFragment into the container.